The main screen's test for the upload button's popup presses the button with a programmatic click. That skips the path a real finger takes. A button that is hidden behind another view, has no size, or does not receive touches still passes the test, even though users could not tap it. The test should tap the button the way the touch screen does, so that it fails whenever a real tap would not open the popup.

Today uploadPopupButtonsOpenLoginOrTheirUploadScreen calls performClick on R.id.to_upload, then reads the latest PopupWindow and asserts it is showing. performClick goes straight to the click listener. It ignores layout, size, whether the touch reaches that view, and any touch handling along the way. So the test proves the listener works but not that a user can reach it. That gap probably matters more now that the app's start-up changes, for example applying the stored language when the application is created, and could shift layout or recreate views.

I'll add a small private helper in MainTest. It finds the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN then an ACTION_UP through the root view's dispatchTouchEvent, as the touch screen does. Then it idles the main looper so the popup is shown before the test looks for it. I prefer the root view over dispatching on the button itself, because dispatching on the button would skip hit-testing, which is the point of the change. The helper asserts that the width is positive and that the down event was consumed. A view that is never laid out, or a tap that lands on nothing that takes it, then fails at that point rather than later with a confusing null or a popup that is not showing. The helper needs imports for SystemClock and MotionEvent.

The popup's own buttons inside the PopupWindow keep using performClick. Their content lives in a separate window, so the helper as written may not apply to them without more checking. The loop over both rounds and all three buttons is otherwise unchanged.